The serializer classes in the data package, Tally among them, rely on opaque helper types from the c3 package. Those are the generated-serializer interface, the descriptor class with its element method m, and the empty-array constant M_2.b. A reader cannot tell what they are without digging elsewhere. I want these serializers expressed with the standard kotlinx.serialization internal types so their role is obvious. The serialized keys, their order and the element counts must not change, because these names are the wire format.

Today Tally.$serializer implements w_2. Its static initializer builds an O_2 descriptor named "com.obnolix.app.data.Tally" with 6 elements and registers "h", "n", "pct", "units", "priced" and "breakeven" through m(name, true). typeParametersSerializers returns M_2.b. Judging from how they are used, these are the generated-serializer interface, the plugin-generated descriptor with addElement, and the empty serializer array. The names just don't say so. The file already imports DoubleSerializer, IntSerializer and the other kotlinx.serialization internals, so using the same library's names for these three pieces fits what is already there.

My plan is a straight substitution. w_2 becomes GeneratedSerializer, O_2 becomes PluginGeneratedSerialDescriptor, m becomes addElement, and M_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The three c3 imports go away in favour of the library imports. I'm not touching serialize/deserialize, the childSerializers order, the seen-bit handling or the other annotations like c_2. The key strings, their order and the count of 6 stay exactly as they are, and the existing comment about "h" and "n" stays next to them. I'll do the same across TrackStat, SportSummary, LadderOutcome, LadderRung and the other data classes that use the same pattern. SportSummary also imports c3.c_2 for another purpose, so only the three replaced imports come out there.

The risk is a silent mismatch: if O_2.m and addElement differ in meaning, or M_2.b is not empty, the behaviour changes. I should confirm that equivalence before sweeping. A test should round-trip Tally through JSON. It should check that the keys "h" and "n" appear instead of property names, that the descriptor reports 6 elements in the listed order, and that missing fields still decode as optional.